The IsolationMgr dialog actions are still written against the old framework action and tool-utility API. The framework now provides a different action base class and a different service accessor for closing dialogs. PolicyToggleAction, which closes the tree panel's add dialog, has to move to the current framework so that the plugin compiles and keeps working alongside the other migrated dialogs.

PolicyToggleAction currently extends DialogAction and overrides perform(int how). Code 4 sets owner.hasSelection to false and code 16 sets it to true. Both codes then close owner.addDialog through ToolUtil.getInstance().closeDialog. Any other code changes nothing, and the method always returns true. The framework it builds on now exposes InputBinding instead of DialogAction, so the override has to become matches(int how). Dialog closing now goes through ImaContext.getService(). ApplicationTreePanel is being moved to this API too: its addDialog becomes a ComponentItem and its actionMenu becomes an InputBinding. This class has to follow or it will not compile.

I am keeping this a pure API swap. The switch on 4 and 16, the hasSelection updates and the unconditional true stay exactly as they are, because callers of getSelectedApp depend on that flag. The other dialog actions, ResetAction and BoundAction, are getting the same treatment. A test should check that 4 clears the flag, 16 sets it, both close addDialog, an unknown code leaves the flag as it was, and every code returns true. It is also probably worth checking that the framework actually dispatches to matches.